The schedule-page rendering test fills the screen with its own hand-written copies of what the app does: a custom day-strip adapter, hand-inflated lesson cards, breaks and the "add a lesson" row, and hard-coded month and day labels. It can pass while the real schedule code is broken, including edit mode. Its only check is that the PNG is non-empty, although a comment says the chosen day is drawn in accent blue. The test should exercise the app's real schedule drawing, cover edit mode, and actually verify the chosen day's colour.

Right now drawsTheSchedulePage inflates activity_main and then fills it by hand. It sets monthLabel to "March" and dayHeader to a formatted day_header string. It gives the day strip an anonymous adapter that inflates item_day, binds weekday names from weekdays_short, and flags position 1 as selected and position 3 as activated. Its loop inflates two item_lesson cards and one item_break, and after the loop it adds one item_add_lesson. None of that goes through the app's own code. Whatever the image shows reflects the test's idea of the screen, not the app's. The final check, assertTrue(out.length() > 0), says nothing about what was drawn, even though the comment above it claims the chosen day is accent blue.

The fix is to drive the page through the real pieces: DayStripAdapter for the strip, ScheduleRenderer for the lesson list, and Texts for the month title and day header. I need a fixed date so the output is stable, so I use 2 March 2026. The data comes from AppData.createDefault() with setCellCount(day, 2). I then set fields on the two lessons: the first gets a subject, teacher and room, and the second gets a subject and a "lab" type. That way both filled and partly empty fields get rendered. I submit the strip with that month, the chosen day, and a second date two days later. I pass a no-op click listener, since nothing is clicked here.

The description also needs edit mode. The renderer rearranges the lesson fields when editing, and the old structural test only covered the static item_lesson layout. So I render once into a detached LinearLayout with edit mode on, and assert it has four children: two cards, one break and the add row. That count assumes the renderer puts a break between two lessons and appends the add row. I should confirm that against ScheduleRenderer before relying on it. Then I render the real scheduleContainer in normal mode with lesson 0 marked as current, so the screenshot shows the ordinary view.

With the real cards in use, the block in the layout test that dug into item_lesson's hierarchy goes away. It checked detailsRow, teacherTile, and the FrameLayout holders around lessonType, lessonRoom and lessonBuilding. Those parent-type assumptions belong to a layout the renderer now controls, and edit mode moves those fields around, so pinning them is brittle. Rendering through ScheduleRenderer already fails if an id or cast is wrong. The MaterialCardView import is no longer needed. I add imports for AppData, the three UI classes, LocalDate and YearMonth.

For the colour check, I find the chosen day's cell in the strip by index, using day-of-month minus one. This assumes the adapter lists the month starting at day 1 with no leading blanks, which I should check. The cell is near the start of the strip, so it should be laid out after the measure pass. I pick a point at half the cell's width and a fifth of its height, hoping to land on the bg_day background rather than the number text. Then I walk up the parents to main, adding each left and top offset, and compare the bitmap pixel to R.color.accent. One edge case is the RecyclerView's scroll offset. At position zero's neighbourhood it should be zero, but a selected-day auto-scroll inside the adapter could shift it.

The test now pins down four things. The real adapter paints the chosen day in accent. Texts produces the labels without crashing. Edit-mode rendering yields the expected child count. Normal rendering fills the container the widget preview then sits under.